RxBus event codes are written as bare integers such as 1003, 1010 and 100028. Each one is repeated in the publisher and in every subscriber. A typo or a drifted value silently breaks communication between screens. Every code should have one shared, named definition.

In NewMallFragment, initEvent switches on the literal 1003 to update the cart badge. The code then casts the event data to int. GoodsDetailsActivity and PlaceOrderActivity post cart counts with the same literal, and ShopMallFragment listens for it. The same pattern covers 100027 for store follow state, 100028 for task refresh, 1010 for the WeChat login code and 1007 for asset refresh. Nothing ties a sender to its receivers except matching numbers. I'll reference named constants from the existing ConfigCode class in the api package. That class probably already holds these codes, though I still need to check that each name I use exists and keeps the value of the literal it replaces.

A case label needs a compile-time constant, so each field must be static final int. The int cast and the visibility logic stay as they are. Every poster and every listener has to move together, so none is left on a stray literal. I still need to search the project for remaining bare codes. There is no behaviour change to test. The key check is that CART_COUNT equals 1003 and that the other names keep their old values.